The ballot views still call PText's setCenteredText(true) to center their labels, and the Piccolo version the project is moving to probably no longer supports that call, so the item view stops compiling. Every label that is centered today must stay centered: an item's title and subtitle, and in the overview the title copy, each candidate name and the second name line. Otherwise the ballot layout voters see would shift. The same centering is also used by the button labels and the page and overview titles, which need the same fix.

ItemNode centers text in five places by calling setCenteredText(true) on a PText: the item's title and subtitle, and in the overview the titleCopy, the candidate name and the second name built from otherNameString. The newer Piccolo probably expresses horizontal placement as an alignment value instead of a boolean. That is why this file has to change along with the rest of the upgrade, which also touches PImage construction, how the frame's content pane is set up, and other labels in ButtonNode and PageNode.

The closest one-to-one replacement is setHorizontalAlignment with Component.CENTER_ALIGNMENT, the AWT constant for centered alignment, which needs an import of java.awt.Component. I considered positioning each line by hand, measuring its text width and offsetting it inside the node, but that duplicates what PText already does and would break whenever fonts change. Keeping the same call at each site, in the same order, leaves every other setting around it untouched.

Alignment only has a visible effect where the PText is wider than its text. The overview copies call setConstrainWidthToTextWidth(false), and titleCopy is given the item's width, so the names and titles there sit in the middle of the column. For the top title and subtitle, the centering depends on how their bounds are set later in layout, which still needs a look. The second name line, with its selected background paint, should line up the same way as the first. A test should build an ItemNode with a long and a short candidate name, open the overview, and check that each label's text is centered within its bounds. It should also check that a multi-line title centers each line, not just the block as a whole.